The protocol, family home, welfare and invite page links each carry their own hard-coded copy of the server root. When the configured server address is changed, only FULL_BASE_URL moves, and these links keep pointing at the old host. They should follow the configured server root.

Right now AboutActivity opens UrlConstants.PROTOCOL_URL directly, and that constant is a complete address with its own host and port. The same holds for BASE_URL, INVITE_URL and welfareUrlPrefix. FULL_BASE_URL is already the single HTTP root, and ConfigLoader overwrites it from the properties file. Pointing FULL_BASE_URL at another server therefore fixes avatar upload but leaves every page link on the old host, unless someone also overrides each page constant by hand. I am turning the page constants into relative paths and joining them to FULL_BASE_URL at the call site through a helper, UrlUtils.getFullUrl. I am doing the join at call time rather than when the constants are defined, because the config loader can change FULL_BASE_URL after class load.

Every consumer has to go through the helper: AboutActivity, FamilyAdapter, InteractFragment, and both the QR code and the share link in ShareInviteActivity. Those two invite links must stay identical. welfareUrlPrefix is replaced from server config at run time, so I still need to check whether that value comes back absolute. If it does, the helper should probably leave a full address untouched. Tests should pin down that a relative path joins to the root with exactly one slash and that an absolute address passes through unchanged.